The detail binding for the feature details screen extends a base class with an unclear name, `o_2`, instead of the standard data binding base class. It should extend `ViewDataBinding`, as the other binding classes are moving to, so readers and tools recognize it.

Right now `DetailBinding` imports `androidx.databinding.o_2` and extends it. That name says nothing about what the class is. It is unclear whether it behaves exactly like `ViewDataBinding` or whether code depends on it by name. Many sibling bindings extend the same `o_2`: `BaseBinding`, `TextRowBinding`, `EditProfileBinding` and others. So fixing this one file alone would leave the codebase inconsistent.

I'll change the import and the superclass to `ViewDataBinding` here and make the same switch across the other binding classes. Some of those write the fully qualified name inline and some import it. I won't add an alias or a bridging subclass, since that would only keep the opaque name alive. What still needs a look is whether each constructor's super call, including `DataBindingComponent` usage, matches `ViewDataBinding`'s signature. Any remaining references to `o_2` elsewhere also need checking. A test should confirm that `DetailBinding` is assignable to `ViewDataBinding` and still compiles and inflates.